Screen navigation is hard to follow because the navigator interface and its methods have names that describe none of what they do. The main menu's Play action calls onStop to open level select, and other transitions are similarly misnamed. The navigation API should read as what each call does, so that wiring screens together and changing that wiring stays understandable.

Today every screen takes a BoardAnimator as its navigator. In MainMenuScreen, startGame calls navigator.onStop(), and the comment next to it explains that this is the same call GameplayScreen uses to go home. That call actually leads to level selection, so the name says nothing useful. The router implementing the interface has the same problem: onStep opens a level, onStart runs after loading, and onPause opens the main menu. Its screen fields are also mislabeled, for example resultScreen holds the MainMenuScreen. I'll rename the interface to ScreenNavigator and give its methods intent names: showLevel, onLoaded, showMainMenu and showLevelSelect. A pure rename keeps behaviour the same, and I prefer it to adding wrapper methods that would leave the old names callable.

The rename touches every implementer and caller. That means BaseScreen, GameplayScreen, LevelSelectScreen, MainMenuScreen and GameRouter, and probably other users I still need to find. In MainMenuScreen, the comment on startGame has to change along with the call. A test should check that Play still reaches level select through the same navigator method that GameplayScreen uses to go home.